Asking for the "IMAGES" or "VIDEO" permission on Android devices below API 33 maps to a media permission those versions don't have, so the request can't succeed. On older devices these names should fall back to the storage read permission, the same way the other mapping above them already does.

The method in TableResultCallback turns a name into a manifest permission string. One branch just above already checks Build.VERSION.SDK_INT >= 33 and picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The "IMAGES" and "VIDEO" branches skip that check and always return READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Those granular media permissions only exist from API 33 on. Below that, the system probably treats the request as unknown and never grants it, so callers asking for images or video on older devices get a denial.

I'll copy the existing ternary into both branches. On 33 and up they keep their media permission, and below 33 they fall back to READ_EXTERNAL_STORAGE. That matches the pattern already in the file instead of adding a new helper. Names that match no branch still return "unknown". A test should check both SDK sides for each name. Whether the manifest also declares READ_EXTERNAL_STORAGE for older versions still needs a look.